The picture-compression callback, like its neighbours in the compress screens, relies on utility calls whose names say nothing: g_2.A, g_2.E, g_2.o and h_2.m. Each one has to be looked up to learn what it does, so checking the compression flow or changing a preset is slow and easy to get wrong. Casts to CompressItem add more noise. I want this callback to use clearly named file and image utilities and to say plainly what each check does. The behaviour must stay exactly the same: the same scaling sizes, saved files, recorded sizes and "width*height" results.

The callback has two jobs. In the emit step it takes the source bitmap and, based on quality (100, 80 or anything else), scales it to 720×1280, 480×640 or 360×640. It emits the scaled bitmap, or null if the source is empty; that test is g_2.A. In the result step it saves the bitmap with g_2.E to the activity's image path. PNG always uses 80, and other formats use the chosen quality. It then records the saved file's size with h_2.m, the output path, and a resultName built from the width and height of the file decoded with g_2.o. Finally it bumps comNum and either finishes or decodes the next item's path and calls startPicCompress again.

None of this is broken. The problem is that the names are unclear. Reading the code only makes sense if I already know that h_2.m returns a file size and g_2.o decodes a path into a Bitmap. The sibling screens use the same helpers. CompressPicActivity uses them to build its list, CompressActivity and CompressHolder to record sizes and show toasts, and CompressCallback to resolve and copy files. So the cleanup has to cover all of them together, and I should grep for any leftover use of the V_2, P_2, g_2 and h_2 names before I finish.

For the file-size and decode calls I'll use the named utilcode classes: FileUtils.getSize, ImageUtils.save and ImageUtils.getBitmap. That keeps the dependency the project already has and changes only how the calls read. The emptiness check is different. The library's own empty-bitmap test is probably not public, so instead of hunting for another class I'll add a small private isEmptyBitmap in the callback. It returns true for null or for a zero width or height, which is what the scaling guard needs. It also tells the reader why createScaledBitmap is skipped.

The CompressItem casts around getListCom(activity).get(...) can probably go. The activity already reads listCom.get(0).outputPath without a cast, which suggests the list is typed. If so, the bean.CompressItem import becomes unused and can be dropped. I still need to confirm the getter's return type before I remove the casts. I'll rename the local oo to next so the recursion reads naturally. I'll leave the control flow alone: the increment of comNum before the comparison, the PNG quality of 80, and the use of bitmap in one save branch and this.bitmap in the other.

Edge cases come from the decode helper. ImageUtils.getBitmap is called twice for the resultName, and once for the next item. If a path fails to decode, getWidth will throw, just as it would have before. I'm not changing that, because this work is about naming, not about decode failures. The empty check has to match the old guard exactly. A bitmap with a zero dimension must still count as empty, so createScaledBitmap is never called on it.

A test should pin down a few things. For each quality branch, a non-empty bitmap comes out at the stated dimensions, and a null or zero-sized bitmap leaves scaled as null. After saving, the item's size equals the saved file's size as FileUtils.getSize reports it, outputPath equals the image path, and resultName has the form "width*height" taken from the saved file. comNum should also advance by one per picture, and the final refresh and dialog dismissal should happen only after the last item.